Some local variable names in the config-sorting code of ServiceConfigResponse do not follow camelCase: pointscomparator and timeTokencomparator. The gender display string in SettingsActivity has an unclear name, finalGenderKey, even though it holds a label. Rename these so the code reads consistently, with no change in behaviour.

The methods in ServiceConfigResponse build a TreeMap keyed by a comparator that reads orderings from the source map, then putAll the source into it. The comparator locals are named pointscomparator and timeTokencomparator. One is all lowercase and the other is half capitalised, so neither follows camelCase. The cleanest fix is to rename them to pointsComparator and timeTokenComparator, matching their types. I keep everything else the same: the comparator construction, the TreeMap type arguments and the putAll call. The comments about keys needing to exist in the source map still hold.

The same cleanup covers SettingsActivity. There finalGenderKey is not a key at all. It is the resolved display string: male, female, or foreigner for any other stored value. Calling it genderLabel says what it is. All of these are local renames, and each variable is used once, so no other references should need updating. Since ordering and the labels are untouched, existing tests should pass as they are, and no new test is needed.